On the diamond-redeem info screen, tapping a button with a user document that lacks a "puntos" field crashes the app, and a failed balance read does nothing at all. The screen should treat a missing balance as zero and tell the user to retry when the read fails.

Right now obtenerPuntos reads the user's document from Firestore on every tap and stores the result in GlobalClass.puntosUsuario as a string. It uses getLong("puntos")!!. A document without that field, or a null result, therefore throws a NullPointerException inside the completion listener, and the activity crashes. When the task itself fails there is no else branch, so the tap silently does nothing and the user has no idea whether to wait or try again. I'll default the missing value to 0 with the elvis operator. The callers call toInt() on the string, so the value has to be a real number and not "null". For the failure case I'll call showAlert with the retry message.

The same !! pattern appears in the points readers of ReclamarPuntosUnico and ReclamaPuntosDiarios, so I'm applying the same default there, including reinicioPuntosDiarios. I'm also updating the doc comment, since a failed read now shows an error. A test should pin down two things. A user document with no "puntos" field should give "0" to the callback without crashing. A failed read should surface the alert, and the callback should not run.